The German weather text reads badly in several places because words and numbers run together. When precipitation and an obscuration are both present, "mit" sticks to the preceding word. A visibility in metres comes out with the value before "Sichtweite" and glued to it, "des Flugfelds" is joined to the bold location, and several locations are separated only by a bare comma. The recent-weather phrase has no space after "vor kurzem noch" and no separator after the term. The output should read as proper German with correct spacing and punctuation.

In the conditions part, every obscuration is prefixed with "mit " when precipitations are non-empty. Nothing puts a space before it, so the precipitation text probably runs straight into "mit". I will prefix it with " mit " instead. In the visibility-location loop, the metre branch writes a bold tag, the raw value, then "Sichtweite m". That puts the value before the label with no space between them. I will write "Sichtweite <b>", the value, then " m</b> " so it matches the wording of the "mehr als 10 km" branch. The location phrase also needs a space after the closing bold tag before "des Flugfelds". The separator between locations becomes ", " to match the ", " already written after the loop.

In appendRecent, "vor kurzem noch" is written without a trailing space, so the first recognised term sticks to "noch". On a match the method returns immediately, so nothing follows the term. The next section then probably starts without a comma. I will add the space and write ", " after whichever of appendPrecipitation, appendDescriptor or appendObscuration succeeds, just before the return. The terminator then sits inside each successful branch rather than after the loop, since the loop is left early. The fall-through for codes matching none of the enums stays as it is and still appends ", " per unmatched code. I am not changing that behaviour here, and it may deserve its own look.

Tests should pin exact strings. One case is a precipitation plus obscuration pair, checking the space before "mit". Another is a metre visibility with a location, checking "Sichtweite <b>" followed by the value and " m</b> im <b>", then the location and "</b> des Flugfelds". Two locations should be separated by ", ". A single recognised recent code should produce "vor kurzem noch " plus the term and ", ".